When a user follows a creator or likes a video in the full-screen video player, the user's nickname is read from the stale myNickName field. Other screens are switching to nickname, so the name sent to the server here can disagree. Follow and like requests should carry the same nickname that is shown elsewhere.

In the iv_add handler, and in the like branch when bean.isLink becomes true, the activity reads myNickName off the current user inside UserManager.getInstance().getUser()?.run. It passes that value to viewModel.followUser and viewModel.likeVideo. The same lookup is being changed across the app: the profile screens, share requests and video comments all move from myNickName to the nickname property on User. If this file still reads myNickName, the name it sends would probably no longer match what the user sees, and it breaks if the old field goes away. So I'll swap to nickname in both calls.

Nothing else in the flow moves. The isFollow flip happens before the server answers and is drawn with payload 100. The isLink flip uses payload 99. A linkNumber that doesn't parse as an integer is still left as shown. A null user still skips the block. I'd still check the unlike path and any remaining myNickName readers elsewhere. A test should check that followUser and likeVideo receive user.nickname.